The Android side of the plugin is full of statements whose results are thrown away. These include bare `e.getMessage()` calls in catch blocks, `String.format(...)` and `toString()` calls that go nowhere, and locals that are never read. They clutter the code, trigger lint warnings, and look like logging that doesn't happen. Clean them out without changing behaviour.

In RtAsrTranslateLLM, the language-parsing catch block calls `e.getMessage()` and then returns null. The ITS setup calls `Objects.toString(transType_)` and does nothing with the result. The error path builds `wrap` and calls `wrap.toString()` before posting the CallbackDispatcher. None of these calls has a side effect, so each is dead code that reads like an attempt at logging. The `java.util.Objects` import exists only for that one call. The same pattern shows up in ASRMode, AudioMethodHandler and SparkChainPlugin, as discarded `String.format` strings, unused `fileSize` and `length` locals, and stray `getMessage()` calls.

I'm deleting these instead of turning them into real `Log` calls. That would add output nobody asked for, and this is meant to be a pure cleanup. Some catch blocks in ASRMode end up empty. That's acceptable because they already swallowed the exception. Where `e.getMessage()` still feeds `result.error` or `sendErrorToFlutter`, those uses stay. I remove the now-unused import. Behaviour should not change, so existing tests should pass as they are. A useful check is that error paths still return null or still post the same maps to Flutter.